The BT multi-channel detection screen's contract no longer matches how its fragment and presenter talk to each other. The fragment asks the presenter for the detected player list and whether grouping is in progress. The presenter needs to hide the no-devices and group-confirm dialogs on a retry, and to show a prompt naming the master device when reading the player count fails. The contract should describe these interactions so the screen compiles and behaves consistently again.

Today the presenter interface exposes startDetection() but has no way to hand back the detected players or report grouping state. The view still has addDeviceItem, and it cannot hide the no-devices or create-group confirmation dialogs or show a named prompt. Meanwhile the presenter, on a non-timed-out retry, resets detection and calls hideNoDevicesFoundDialog, hideDetectingDialog and hideCreateGroupConfirmDialog before startDetection. On a player-count read failure it calls showPromptDialog(masterDeviceName). The fragment passes getPlayerList() into BtMcCreationFragment.newInstance and checks isGrouping(). I'll bring the contract in line with those callers rather than reshape the callers around the old names. startDetection becomes an internal presenter step. addDeviceItem gives way to onDeviceItemSelected, alongside the existing updateDeviceList. I'm also adding isSelectedPlayerGrouped to the presenter. The sibling BC and PartyConnect contracts gain hideNoDevicesFoundDialog too, so the retry behaviour stays parallel.

Every View implementer and test fake needs the new methods. Any caller of startDetection or addDeviceItem outside the presenter probably still needs a look. A test should pin down three things. A retry hides both dialogs before detection restarts. The read-player-count failure routes to showPromptDialog with the master's name, and other failures go to showFailedDialog. isGrouping reports true once the add sequence starts.